The main menu screen is hard to read and maintain because its key handling and drawing calls use bare numbers. There are digit key codes such as 52, 53 and 54, anchor values such as 17, 24, 36, 40 and 20, a transform value of 2, and an alert timeout of -2. A reader has to know the MIDP tables to tell what any of these mean. I want the screen to express these values by their standard MIDP names. Menu navigation, layout, arrow mirroring and the browser-error alert must behave exactly as they do now.

MainMenuScreen handles navigation in onKeyPress by comparing the pressed key against the configured GameConfig keys and also against the raw codes 52, 53 and 54. These are the codes for the 4, 6 and 5 number keys, used as a fallback for left, right and fire. The same codes appear again in state 2, where they toggle soundOn and confirm the choice. In paint and in the sound-slider drawing, every drawImage and drawString call passes an anchor as an integer. The mirrored arrows go through drawRegion with transform 2. The browser-launch failure path builds an Alert and calls setTimeout(-2). None of it is wrong. It is just opaque, and it is easy to break when someone edits one call and guesses a number.

The fix is to replace each literal with the library constant that has the same value. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. The anchors decompose as follows: 17 is TOP | HCENTER, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 20 is TOP | LEFT. I check each one against the bit values: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Sprite.TRANS_MIRROR is 2 and Alert.FOREVER is -2. The compiler folds all of these into the same ints, so the bytecode is effectively identical and the change carries no behavioural risk. I prefer the OR-ed Graphics constants over introducing my own named fields in GameConfig or a helper. The platform names are what any J2ME reader already recognises, and private aliases would just add another indirection.

This needs imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. Graphics, Alert and AlertType are already imported. Using Canvas here only for its static constants is fine even though this class extends Scene rather than Canvas. Sprite lives in the MIDP 2.0 game package. The screen already relies on MIDP 2.0 through drawRegion, so pulling in that package adds no new platform requirement.

A few calls I deliberately leave alone. The sysmenuBack draw at the top of the case-0 paint and the drawRegion calls pass an anchor of 0. MIDP treats 0 as TOP | LEFT, and rewriting it would change the literal, not just rename it, so I leave those as they are. The colour 16764006 is a colour value, not an enum-like constant, so it stays too. The numeric state values 0, 1, 2, 4, 8 and 16 are the screen's own state machine, not platform constants, and renaming them is a separate job. The hard-coded coordinates in the slider, such as 100, 140, 153, 120 and 150, are layout positions and also stay.

The same cleanup applies in the other classes. GameCanvas and LogoScreen use Alert.FOREVER and named anchors, SceneInfo uses Alert.FOREVER, and MusicPlayer compares player state against Player.STARTED instead of 400. The menu should follow the same convention so the codebase reads consistently. I should check that no other menu or sub-screen class, such as SaveSlotMenu, still carries the same magic numbers and would be worth aligning.

A test should confirm that nothing observable moves. Pressing the number keys 4, 5 and 6 on the main menu should still cycle the selection with wraparound between 0 and lastIndex, and should still activate the selected entry. In the sound state, 4 and 6 should still flip the toggle and 5 should still apply it to MusicPlayer.playbackDisabled. A rendering comparison of each menu state should match pixel for pixel, including the mirrored right-hand arrows. The alert shown on browser failure should still stay up until it is dismissed.